The esport slot cells on the booking screen show a start time, then a separate "-" line, then the end time. This holds for both the default slot grid and the special-slot carousel. The dash line wastes vertical space and reads awkwardly in a small cell. Slots should show only the start and end times stacked on two lines, with no visible dash, wherever slot times appear.

Today a slot cell renders three visible text lines for its time range: "14:00", "-", "16:00". The tests in EsportContestsTest pin this exactly through AppTestSupport.visibleTexts. They cover the single defaultSlot view, the recylerDefault grid with a span count of 3, and the first child of the item_picker carousel, which also carries the duration "2 hr" and the label "Night special slot". The separator is probably a dedicated TextView in the slot item layouts, or a string built with a dash in the adapters. I still need to check which, and whether the default and carousel items share one layout.

The change itself lives in the layouts or adapters. The cleanest approach is to hide or remove the separator view so visibleTexts no longer collects it. Stripping the dash out of a joined string is the alternative, but if the times live in separate views, removing the dash view is the honest fix. The tests should then expect only start and end times per slot: "10:00\n12:00\n14:00\n16:00\n" for the grid and "18:00\n20:00\n2 hr\nNight special slot\n" for the carousel. The duration and description lines must stay unchanged, so the carousel assertion confirms that nothing else in the item moved.